The combined transition state keeps forwarding the page state even when the combined metrics/tracker flag says it should not. When that flag is false, the stream should emit nothing. When it is true, it should follow the page state. Downstream consumers should only see page state while the condition actually holds.

Today combinedState combines state.metrics and state.tracker through CombinerFunction 7 and drops repeats with distinctUntilChanged. It then maps each value with BoundFunction(pageState, 12). Whatever the combined value is, the result is tied to pageState, so there is no branch that stops the page state when the flag is off. Mapping the value is the wrong shape for this. What I want is to switch between two streams: pageState while the flag holds and EventStream.empty() while it does not. Using switchMap with CaseDispatchFunction(pageState, EventStream.empty(), 18) does that, and it drops the old inner stream whenever the flag changes. RatioTracker is moving from map to switchMap in the same way for its dispatch.

CaseDispatchFunction kind 18 still needs to exist and must pick its first argument on true and its second on false. I need to check that. Because of distinctUntilChanged, a repeated flag value does not restart the subscription to pageState. A test should check that the stream follows pageState while the flag is true, goes silent once it turns false, and resumes when it turns true again.